The person screen crashes when the logged-in account has no portrait URL. It also crashes when the portrait-update broadcast arrives before any account has been loaded. Users with no portrait should see the default portrait image instead of the app crashing. An arriving portrait-update broadcast should simply be ignored while no account is available.

Right now `init()` reads `accountEntity.getPortraitUrl()` and calls `contains("http")` on it straight away. If the value is missing, it throws. If the URL has no "http", it gets the portal base prepended. The later `url.length() > 0` check is there to fall back to `R.drawable.default_portrait`, but a null URL never gets that far. The `personInfoReceiver` repeats the same `contains` call. It also dereferences `accountEntity` itself, and that field is probably still unset if the broadcast lands before the account is loaded.

I plan to guard each use locally and keep the existing flow. In `init()` I work off the local `url`: only prefix it when it is non-null and has no "http", and only load it when it is non-null and non-empty. Otherwise the default drawable shows. In the receiver I add an `accountEntity != null` condition to the action check and the same null guard before prefixing. A null URL in the receiver still reaches `Utils.loadPortrait`, and whether that copes with null still needs a look. Tests should cover a null URL giving the default drawable, a relative path getting the base prepended, and a broadcast with a null `accountEntity` doing nothing.